The playlist manager service no longer builds against the current Playlist and AudioService APIs. The loader's status, read and write methods now go by the loading/saving vocabulary. The builder's constructor takes the playlist's name rather than a title, and the metadata it copies is now folder, source, shuffle mode and repeat mode, not description, author, image and category. The AudioService callbacks for a loaded or expanded playlist have been renamed too. Bring this service in line with those APIs so it compiles and keeps loading, expanding, saving and cancelling playlists as it does today.

Today this service calls into Playlist.PlaylistLoader, Playlist.PlaylistBuilder and AudioService using names those classes no longer expose. In onDestroy it checks loader.isReading() or loader.isWriting() before setting cacheAction to CANCEL. The load path calls loader.read and the save path calls loader.write. Expansion builds a PlaylistBuilder from partialPlaylist.title and copies description, author, imageName and category. It then notifies AudioService.playlistExpanded or AudioService.playlistLoaded. The sibling playlist managers are being moved to isLoading/isSaving, load/save, name, and folder/source/shuffleMode/repeatMode, plus onPlaylistLoaded/onPlaylistExpanded. This one has to match them or it will not compile.

The root cause is simply that the shared API was renamed and its metadata set was reshaped. I considered keeping the old names as aliases inside Playlist. That would leave each manager speaking a different dialect, and the sibling managers are all moving to the same vocabulary, so I follow them. The metadata copy is not a pure rename. The builder now carries folder, source, shuffleMode and repeatMode, so those four fields are the ones I copy from partialPlaylist. That way the expanded playlist keeps the same settings as the partial one. Whether description, author, image and category still exist anywhere in Playlist needs a look. If they do and something still relies on them, dropping them from the copy would lose data.

The control flow stays as it is. The SAVING guard in onDestroy still keeps a save from being cancelled. The timestamp age check against maxAgeMillisecs is untouched. So are the expander's isPending/isRunning check and the addTracks(...).build() call. Only the loader predicates change. I need to confirm that isLoading/isSaving mean "in progress" in the same way isReading/isWriting did, so that cancel still fires in the same cases. If isLoading were false while a load is still queued, onDestroy would stop cancelling it.

Beyond this file, every other manager and caller of the old AudioService callbacks and loader methods must move in step. The AudioService entry points named onPlaylistLoaded and onPlaylistExpanded have to exist with the same Playlist parameter.

A test should do four things. It should load a fresh cached playlist and check that it reaches FRESH and that onPlaylistLoaded fires. It should expand a partial playlist and check that folder, source, shuffleMode and repeatMode carry over and that onPlaylistExpanded fires. It should save and confirm SAVED plus the saved broadcast. Finally, it should destroy the service mid-load and confirm that cacheAction becomes CANCEL, while mid-save it does not.